A range expression whose bound is an empty sequence gives the wrong result. For example, "count(//nothing to 3)" should be 0, because per XPath an empty operand yields an empty range. Today an empty left bound is silently treated as 0, and an empty right bound raises error 1055 instead. Both sides should also reject a NaN bound in the same way.

RangeExpr.evaluate reads each bound with getNumberValue, so an empty sequence becomes NaN and the fact that it was empty is lost. The integer check then behaves differently on each side. On the left, a guard explicitly lets NaN through, and intValue turns it into 0. On the right, NaN never equals an int, so it throws XPathException 1055. So "//nothing to 3" probably acts like "0 to 3", and the reverse order fails. Neither is correct, since an empty operand must produce an empty sequence.

To fix it, I evaluate each operand myself and pop the sequence so I can check XPathSequence.getLength before converting. I evaluate both sides before the test, then, if either is empty, push an empty sequence typed EMPTY_SEQUENCE and return. Once emptiness is handled, the NaN exemption on the left is no longer needed. Dropping it makes a real NaN fail 1055 on both sides. I'll add a test case "count(//nothing to 3)" expecting "0". A case with the empty operand on the right would also be worth covering.